The "Paid on" date in the payment form should look and behave like the other labeled text fields on the sales screens. Today it renders through a separate date-field helper and reads its time zone from a constant that is probably being replaced. The form should keep showing and picking the payment date the same way, using the shared field and zone.

In the payment form item, the amount input is labelled with the currency name from detail for dealers and with a fixed "Amount (৳)" label for everyone else. Below it, the code reads a zone from DateFormats.ZONE, parses dateInput with LocalDate.parse (which throws during composition on anything other than ISO year-month-day text), formats the date, and passes it to ItemDialogs.dateField with the "Paid on" label and a remembered onPick callback. I'm switching the zone read to DateFormats.zone, which is probably becoming a property in place of a constant. I'm also rendering the field with SalesScreens.LabeledTextField, so this form uses the same labeled field component as the rest of the sales screens.

I keep the call arguments exactly as they are: formattedDate, the label, onPick, two nulls, the composer, and the same change flags, 432 and 24. That relies on LabeledTextField having a matching parameter shape, which I still need to confirm, including that it opens the picker on click. Other callers of ItemDialogs.dateField and DateFormats.ZONE probably need the same update. A test should check that the "Paid on" field shows the formatted date and that tapping it runs onPick.